The generated data-binding factory methods in the scan check binding, along with similar bindings across the project, wrap the result of `inflateInternal` in an explicit cast. The call already names the target type as a generic argument, so the cast adds nothing and only clutters the code and can draw redundant-cast warnings. The factories should return that result directly and behave exactly as before.

In `UserActivityScanHxmCheckBinding`, both `inflate` overloads call `ViewDataBinding.<UserActivityScanHxmCheckBinding>inflateInternal(...)` with the fixed `user_activity_scan_hxm_check_layout` id. They then cast the result to `UserActivityScanHxmCheckBinding`. One overload takes a root and `attachToRoot`. The deprecated one passes null and false. The explicit type argument already makes `inflateInternal` return `UserActivityScanHxmCheckBinding`, so the cast is a no-op at compile time. Removing it does not change which value comes back or how a wrong layout would fail, because erasure still leaves a checked cast at the call site.

I am dropping only the cast and leaving the explicit type witness in place, so the declared type stays obvious and does not depend on inference. The same pattern appears in many sibling bindings, including ones that use the fully qualified `androidx.databinding.ViewDataBinding`. Those need the same edit so the style stays consistent. The `bind` methods probably still need a look. Since behaviour is unchanged, a compile check plus a simple inflate of the layout returning a non-null binding is enough of a test.